The exclusive-merchant list screen misbehaves in several ways. It can crash when the keyboard is hidden and no view has focus. Unchecking a row after the list has scrolled clears the wrong checkbox, or crashes. After a reload of the first page, loading more can skip pages. Scrolling to the bottom during a pull-to-refresh can start a second load. The handler that tracks how many result screens are open is tied to the selection event instead of the screen-closed event.

The list should page correctly, clear the right checkbox, and not crash.

Several small faults here share one screen. The load-more listener on the RecyclerView bumps mPageIndex and requests the next page when scrolling goes idle, the last item is visible, and the count is below mTotalNum. It ignores whether mSrlIllegalFragment is already refreshing, so the two loads can race. I add a check that the refresh layout is not refreshing. In the branch where formClass == 1, the code calls requestDataJson(1) but leaves mPageIndex alone. After a few pages have loaded, the next scroll continues from the stale index. So I set mPageIndex to 1 first and pass it in.

The keyboard-hiding method passes getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, and that throws. Taking the token from getWindow().getDecorView() always works for this window. It still hides whatever keyboard belongs to the window, which is the existing intent.

selectView receives an adapter position but calls rl.getChildAt(position), which indexes only the attached child views. Once the list scrolls, that index points at the wrong row, or returns null and crashes. mLayoutManager.findViewByPosition maps an adapter position to its view and returns null when the row is off screen. In that case I skip the uncheck. Whether the adapter's own checked state also needs clearing, so a recycled row does not show stale state, still needs a look.

setFormClass listens on "ExclusiveMerchant_select_position" and relies on the Boolean parameter type to separate its events from the position events on that tag. That decrements formClass on selection traffic, not when a results screen closes. I move it to "ExclusiveMerchant_onDestroy_activity". I still need to confirm that the results screen's onDestroy posts a Boolean under exactly that tag, because a mismatch would leave formClass never decrementing.

Tests should cover these cases:
- Hiding the keyboard with no focused view does not crash.
- Unchecking a row after scrolling clears the row at that adapter position.
- Unchecking an off-screen row does not crash.
- After the formClass == 1 reload, the next load-more requests page 2.
- No page request is made while a refresh is in progress.